After someone buys "Remove ads" from the lesson pager screen, the success toast appears and the menu drops its ad items, but the banner and its separator stay on screen until the user leaves and comes back. It looks as if the purchase did nothing. The banner and separator should disappear on whatever screen the purchase was made from, as soon as it succeeds. The rest of the app should still treat ads as off afterwards. The existing purchase test only covers the main screen, so this should also be checked on the pager.

Right now the paywall that `Constants.openPaywall` opens has a `refresh` callback. It calls `invalidateOptionsMenu()` on the activity and then closes the billing client. That rebuilds the menu without "Remove ads", but nothing touches the views already laid out. On the pager the banner sits in `my_ad_container` with a `seperator_ads` view next to it. Both were made visible when the screen was set up, and they stay that way because nothing reads the ad setting again until the activity is recreated.

I want the fix in the one shared callback, not in each activity, because `openPaywall` already gets the `AppCompatActivity` it is running on. In `refresh`, after invalidating the menu, I'll look up `R.id.my_ad_container` and `R.id.seperator_ads` on that activity and set each found view to `GONE`. The null check is needed: not every screen that opens the paywall has both views. `MainActivity` probably has neither, so a missing view is skipped rather than treated as an error. An `onResume` re-check in every activity would also work, but it would spread the same logic around and still leave the banner up until the next resume. I'll also update the doc comment on `openPaywall` to say the banner is hidden.

In `BillingManager.launchPurchaseFlow`, the product lists are built with a type whose name, `s4.c_2`, is unclear. I'll switch those to `ImmutableList.of(...)` with the right element types and add the import, so the code states what it passes to `setProductList` and the flow params.

For the test, the pager setup in `copyOrFavouriteInThePagerOpensThePaywallOnlyWhenItsConditionsHold` moves into a static `pager()` helper. It loads the first lesson through `EncryptedAssetLoader`, builds the intent extras, sets up the activity, and polls up to 100 times, sleeping 20 ms and idling, until `pages.ready` is true. Both tests use it. The purchase test is renamed to say it happens on the pager, and it pins down several things. The banner container is `VISIBLE` before the purchase. Clicking `remove_ads` and confirming the paywall shows "Purchase successful. Enjoy!". Afterwards both `my_ad_container` and `seperator_ads` are `GONE`, and the pager menu no longer offers remove-ads.

Finally, the test builds a fresh `MainActivity` and keeps the existing checks there: `LockChecker` reports ads disabled and not locked, and the menu has no remove-ads item. That shows the purchase is not just a change to the pager's views. Checking visibility before the purchase matters, because otherwise the `GONE` assertions could pass simply because the banner was never shown.